The media channel handler and the classes around it refer to Flutter's MethodChannel.Result under two or three import aliases at once: FileCallback, ChannelResult, and ChannelCall/ChannelCallHandler for MethodCall and MethodCallHandler. This forces repeated `(result as FileCallback)` casts on a value that already has that type, and the alias name suggests a file-related callback that does not exist. New readers assume the types differ. I want every file to use Flutter's own names. Channel behaviour, including replies, error codes, picker busy handling and gallery saving, must stay exactly the same.

Today MediaChannelHandler imports MethodChannel.Result twice, once as FileCallback and once as ChannelResult. It also imports MethodCall as ChannelCall and MethodCallHandler as ChannelCallHandler. Every method takes a ChannelResult, but every reply first goes through `(result as FileCallback)`. Both aliases name the same interface, so each of those casts does nothing at runtime and can never fail. The picker methods make it worse: they bind `val callback = result as FileCallback` and then use `callback` and `result` for the same object. Someone reading the file would reasonably think the storage slots in MainActivity hold a different type from what the channel hands in.

The cause is only naming. MainActivity declares pendingImageResult and pendingAudioResult as FileCallback?. GallerySaveRequest stores a FileCallback. PlaylistCoverSetter takes a FileCallback. The handler then has to look like it converts into that name. Keeping one alias and removing the other would still leave a misleading name. The stored object is the Flutter method result, so I will use the real Flutter names: import MethodCall and MethodChannel, and write MethodChannel.Result and MethodChannel.MethodCallHandler. That matches how MainActivity already imports MethodCall and MethodChannel next to the alias.

In the handler, every `(result as FileCallback).x(...)` becomes `result.x(...)`. The signatures of onMethodCall, handleIcons, getAppIcon, shareVideo, handlePerformance, handleMediaPickers, pickPlaylistCover, pickPlaylistIntro and handleGallerySaver switch to the Flutter types. The `callback` locals in the two picker methods go away, and `result` is assigned straight into the pending slots and used for the picker_unavailable errors. GallerySaveRequest is built with `result` directly. Outside the handler, MainActivity's two pending fields, GallerySaveRequest's `result` property and PlaylistCoverSetter's constructor parameter change to MethodChannel.Result, and each of those files drops its FileCallback import. I am also rewrapping a long KDoc line in PlaylistCoverSetter, with the text unchanged. Other files probably still use FileCallback, so I need to search the project for any remaining import of that alias and fix each one. Otherwise the build breaks on an unresolved name.

The edge cases concern behaviour I must not change. Two are in getAppIcon: a missing package still answers success(null), and a failed icon render still answers success(null). shareVideo still answers false for a blank path, a blank target, a missing file, ActivityNotFoundException or any other exception, and true only after startActivity returns. Each picker must keep its current order:
- check both pending slots and answer picker_busy,
- store the result before launching,
- clear the slot before answering picker_unavailable, so later picks are not wrongly rejected as busy.

The gallery saver keeps its gallery_invalid_path and gallery_missing_file errors. It keeps the notImplemented reply for any method other than the two save methods, and the permission check on API 28 and below.

Since the aliases and the Flutter names are the same type, the compiled behaviour should be identical. The main risk is a missed reference, which the compiler will catch.

For tests, I would mock MethodChannel.Result and MethodCall and check the replies:
- an unknown method on each channel gets notImplemented,
- a second picker call while one is pending gets picker_busy with the message "A media picker is already open.",
- after a failed picker launch the pending slot is null again,
- a blank gallery path gives gallery_invalid_path,
- a missing or empty file gives gallery_missing_file,
- shareVideo with no path gives success(false).

These replies pin down that behaviour stays the same while the types are renamed.